The cart review activity still creates and holds its own CheckoutScreenConfig and exposes it through getScreenConfig(), but that per-activity config appears to be dead weight. It adds a field, an allocation in setup and a public accessor that nothing should depend on. The activity should stop owning and exposing a screen config, so its surface is smaller and easier to reason about, with no change in behaviour.

Right now CheckoutCartReviewActivity declares a private lateinit screenConfig, assigns it a fresh CheckoutScreenConfig() during component setup next to showMapper, appConfig and reviewDependencies, and exposes it through a public getScreenConfig(). The config is built with no arguments, so it carries nothing specific to this screen. The activity itself never seems to read it apart from handing it out. I want to drop the field, the assignment, the accessor and the now-unused import. The rest of the setup order stays as it is.

The accessor is public, so callers elsewhere are the real risk. Fragments or helpers may be calling getScreenConfig() on this activity, possibly through a cast, and I need to search the project for them. Each one either moves to whatever source of screen config it should really use or drops the call entirely. Those changes land in other files along with this one. I'm removing the accessor rather than keeping it as a deprecated stub, because a stub would only hide stale callers. The test to pin down is that the screen still builds its view model and renders after setup, with no lateinit access failing anywhere.